When I refuse a challenge request and the server call fails, the app still leaves the challenge screen and shows the "rejected" toast. That makes me think the refusal worked when it didn't. The app should only navigate away and confirm when the refusal actually succeeds.

In ChallengeDetailFragment, the refuse button's click handler calls API.refuseChallengeRequest() with the challengeId over NetUtils.Origin.WEB_NO_CACHE. Its onComplete always calls Nav.up(1) and shows R.string.rejected_challenge, whatever the Boolean result is, and the comment says this includes null. So a failed or errored refusal looks exactly like a successful one. The user is taken off the challenge and told it was rejected, even though it probably still exists on the server.

I'll guard both actions with a check that result is non-null and true. The null check comes first so that unboxing the Boolean cannot throw. On false or null the fragment stays put, and the user can try again. I'm not adding an error toast here, to keep the change narrow. A test should cover three cases: true navigates and toasts, while false and null do neither.